The learn-circle screen picks its fallback group from the user profile's default learn-circle group. That can disagree with the subject the account is set to, which the rest of the app uses. The asking flow, the header title and the course-unit list should all fall back to the account's current subject when no group has been chosen yet.

In TopicFragment, three places read "app.learncircle.group.last" from preferences and fall back to user.getDefaultLearnCircleGroupId(). They are the ask button, which passes group_id to AskActivity, the title lookup when groups load, and the background load of course units. AskActivity has the same profile-based default, and QuestionInitActivity defaults to getAccount().getSubject(). PracticeIndexFragment already uses getApp().getAccountInfo().getSubjectId() as its subject. So a first-time user with no stored group can see one subject there and a different group here. I'll switch all three fallbacks to getAccountInfo().getSubjectId() so the app has one source of truth. I won't sync the preference on subject change, which is probably more invasive.

One edge case: if the subject id matches none of the loaded groups, the title loop finds no match and the title stays as is. That is the same as before. The same fallback has to change in AskActivity and QuestionInitActivity, and the `user` field may then be unused here, which needs a look. A test should clear the stored group, set the account subject, and check that the ask intent's group_id and the course-unit request both use that subject.